Several widgets call setTextSize with a bare 0 as the unit argument, and comments have to explain that 0 means pixels. The unit should be clear from the call itself, so readers don't need a comment or the Android constants to know sizes are in pixels. Behaviour must not change.

In the calendar day binding inside MultiTypeAdapter, setTextSize is called with unit 0 and monthView.textSize when that size is above zero. A comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. ClockWidget3 and WeatherWidgetView have the same literal 0 in their shrink-to-fit loops, and WeatherWidgetView also uses it when the description copies the high/low size. Each of these values is a pixel value: a stored size, another view's getTextSize(), or getTextSize() minus 2 cast to int. The literal works, but it is opaque.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the call does exactly the same thing. Then I'll drop the comment text that only explained the unit and keep the note that a size of 0 or less leaves the layout's size. Each file needs the android.util.TypedValue import. A test should check that the rendered pixel sizes and the shrink loops give the same results as before. Other callers passing raw unit ints probably still need a look.